The node-emission code behind Compose's Layout, and the themed text code, look up ThemeTokens for the node constructor, the updater setters (key hash, composition locals, measure policy, modifier) and the reconcile step. They use many different names: capitalised and lower-case variants, short forms like setPolicy or setLocals, and theme-style names like title, label, body and caption. Today ThemeTokens only answers to a few of these, such as titleStyle, labelStyle and typographySpacing, so other lookups find nothing. Every name those callers use should resolve on ThemeTokens to the matching constructor, setter or reconciler, so that nodes are built and updated correctly.

ThemeTokens currently exposes a handful of static finals: titleStyle and labelStyle of type UpdaterSetter, and typographySpacing of type UpdaterReconciler. Because they are final with no initializer, they are probably assigned in the static block that builds a ThemeTokens instance. The emission code reads the constructor, setters and reconciler under a wider set of names, including SetModifier, setMeasurePolicy, nodeFactory, reconcileNode, setKeyHash and setLocalMap. None of those exist here, so those reads cannot resolve.

The mapping follows from the enum constants. Node construction is CompositionLocalDefault.RootLayoutNodeFactory. The key-hash setter is UpdaterSetter.KEY_HASH, composition locals are TITLE_STYLE, measure policy is LABEL_STYLE, the modifier is BODY_STYLE, and reconcile is UpdaterReconciler.TYPOGRAPHY_SPACING. ComposeNodeCompanion, UiNodeOps and NodeUpdaters use the same mapping for the same names. I want ThemeTokens to agree with them exactly, so that any caller gets the same object from any of these holders.

I could point the new names at the existing fields, for example SetCompositionLocals = titleStyle. I won't, because of initialization order. The new field initializers sit above the static block and run in textual order. If titleStyle is only assigned in that block, which its missing initializer suggests, an alias to it would not compile, since Java forbids reading a blank final by simple name before it is definitely assigned. Referring directly to the enum constants avoids that and keeps each alias independent of the static block. I also keep the existing three fields untouched.

The theme-flavoured names need care. title, themedContent, label, body and defaultText map onto TITLE_STYLE, LABEL_STYLE and BODY_STYLE as their names suggest, and chatRoleToken maps to the reconciler. caption, captionStyle and variant map to KEY_HASH, which does not follow obviously from the names. Before settling this, I should look at the callers that read those three to confirm the key-hash setter is really what they expect. I also need to check whether other holders or callers expect names that are still missing.

A test should load ThemeTokens and check that every new field is non-null. It should also check that each field is the expected enum constant: RootLayoutNodeFactory for the constructor names, KEY_HASH, TITLE_STYLE, LABEL_STYLE or BODY_STYLE for the setters, and TYPOGRAPHY_SPACING for the reconciler names. It should confirm that names shared with ComposeNodeCompanion, UiNodeOps and NodeUpdaters return the same constants. Finally, it should check that titleStyle, labelStyle and typographySpacing still hold whatever the static block assigns, so the class still initializes cleanly.